The format-text toolbar button adds another property-change listener to its target text component every time it is re-added to the component hierarchy. These listeners pile up, so the button is notified several times and old targets keep stale registrations. Each re-add should leave exactly one registration, on the current target only.

Right now, in the ancestor listener's `ancestorAdded`, the button resolves the text component through `getTextComponent()`, calls `button.setTarget(target)`, and then registers `WeakListeners.propertyChange(button, target)` on the target. That last step has no matching removal. The old comment even admits that every re-add registers another weak listener. Toolbars get hidden, moved and re-shown, so `ancestorAdded` fires many times and each firing adds another wrapper. The target also can change between calls, which leaves the old component holding a listener for a button that no longer points at it.

My fix is to remember, inside the anonymous listener, the component I registered on and the wrapper I created. On each `ancestorAdded`, after resolving the target, I remove that wrapper from the remembered component and clear both fields. Then, if a target was found, I register a fresh wrapper and remember it. I keep the weak wrapper rather than adding `button` directly, so the target still does not pin the button strongly. I clear the registration even when the new target is null, so that the logged "couldn't determine target" case leaves nothing behind. A test should add, remove and re-add the button, both on the same target and on a changed one, and check that exactly one listener remains and only on the current target.